The host's "tap" command calls performClick on the target without the view ever being pressed. Some screens only react to a click on a pressed view, such as the bulk-buy tick boxes, so scripted taps on them do nothing. A scripted tap should behave like a real finger tap.

Right now the "tap" case in AppHost finds the view. It sends AbsSeekBar targets to touch(), which dispatches a down/up MotionEvent pair. Every other target goes through clickable(target).performClick(). A real finger tap leaves the view pressed while its click runs, but performClick alone never sets that state. Listeners that check isPressed() to tell a user tap apart from a programmatic checked change therefore ignore our taps. The collection screen's bulk-buy checkbox is one of these, and the updated CollectionTest sets pressed before performClick for the same reason.

I could route every tap through touch(). That depends on touch dispatch and on the view's own clickable handling, which I would have to check for each widget, and it would change a path that works today. Instead I'll wrap the click in a small helper that calls setPressed(true), then performClick, then setPressed(false). Seek bars keep using touch. The test pins down the behaviour: unticking a box changes the add-selected label total, and the bag ends up with only the remaining ticked products.